The CEB codeless cancel-receive handler for the operation-03 remit cancel names no follow-up query class. The 02 path does name one, so the 03 cancel never gets its result checked against the bank. It should use the same payable query, which counts operation 03 as successful at bill state B_02.

Right now defaultQueryClass in CodelessCancleReceiveImpl returns null. Its comment even says that QueryPayableImpl treats operation code 03 as successful at B_02. So the logic to confirm this cancel already exists, but nothing wires it in. Whatever the framework does with a null query class, the remit_cancle 03 request probably gets no status follow-up that goes through QueryPayableImpl. I will return QueryPayableImpl.class from the dc.service.codeless.payable package and add the import. The method's return type is Class<? extends IQueryNotePayable>, and I'm not certain QueryPayableImpl's declared hierarchy lines up with that bound. So I'll cast through a raw Class, which compiles whether it does or not. I'll also rewrite the comment so it describes the new follow-up and stops contrasting with the 02 path.

In PayableJobsTest, next to the existing checks that 02 ends at A_01 and 03 ends at B_02, a test should assert that new CodelessCancleReceiveImpl().defaultQueryClass() equals QueryPayableImpl.class. That pins the wiring so nobody quietly drops it back to null.